In the case detail list, the "has data" and "has photos" columns sometimes show "有" on rows whose item has neither. It appears after scrolling, when rows are reused. Each row should always show the correct label for its own item, and show "无" when the flag is false.

In convert, CaseManDetailAdapter sets the create time and express number on every bind. For is_has_data_textview and is_Has_photos_textview, it writes "有" only when isHaveData() or isHavePhoto() is true. When a flag is false, the view is left alone. Rows in a BaseQuickAdapter are recycled holders, so a false flag leaves whatever text the holder got from its previous item. That is probably "有" from an earlier row, or the layout default. The cause is the missing branch, not the data.

The fix is to write text on both paths, with "无" for false, the same way the other fields are set every time. I could also clear the text or set a default in the layout. But "无" gives an explicit answer, and a layout default would still be overwritten by recycling. The isExpand block that follows probably has the same set-only-on-true pattern and needs a check too. A test should bind an item with true flags, then rebind the same holder with false flags, and assert that both views read "无".